The Robolectric UI tests that open detail screens from a timeline card or a deep link are flaky and slow. They treat a screen as ready after a fixed settle period of looper idling and sleeping. If a load takes longer, the assertions run against an empty screen. If it finishes early, the wait is wasted. A test should be able to say which texts it expects the opened screen to show and get that screen only once those texts are on it. If they never appear, it should fail with a clear timeout.

Right now `openFromCard` and `openLink` build the next activity, call `setup()`, and then run `settleScreen()`. That helper idles the main looper and sleeps 100 ms, thirty times over, so every open costs about three seconds. It still guarantees nothing: the screen's loads run off the main thread, and nothing ties the wait to the content actually appearing. Timeline opening has the same problem, and it is being reworked alongside this so that it waits on the presenter's first load and then on expected texts.

I'll give both helpers a trailing `vararg showing: String` and replace the settle call with `waitForTexts(it.window.decorView, *showing)`. That is a condition-based wait on the texts the caller names. Waiting on the specific screen's presenter state would also work, but these helpers open arbitrary activity classes, so visible text is the one signal common to all of them. Because `showing` is a vararg, existing callers with no texts still compile. With no texts there is nothing to wait for, so those callers should probably pass what they assert on. I'm keeping `settleScreen()` because tests still use it after dialog interactions.

Callers need updating. `TripDetailTest` should pass the trip name, plus the day number and risk level where it asserts them. It should also swap its direct `settleScreen()` after building `TripEditActivity` for a text wait. Other tests that use `openLink` still need a look. The tests themselves should pin down that the asserted texts are present at the moment the helper returns. A missing text should surface as the `waitFor` timeout rather than an assertion on an empty view.